The test sources under com.renrerel have grown long blocks of single-class imports. Several helper methods in the shared test base class and in the individual test classes also carry one-line doc comments that only restate what the method name and body already say. This makes the headers noisy and the files longer than needed. I want the imports condensed to one line per package and those redundant helper comments dropped, across the base class and every test class. Test behaviour must stay exactly the same, and everything must still compile and pass.

The abstract base class AppTest currently imports each class on its own line. That covers HttpUtils and MemoryData from com.renrerel.utils, After and Before from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, three java.net classes, and assertEquals and fail from Assert. Its helpers each have a short doc comment: waitFor, call, newUser, logIn, cacheMember, pick and open. Those comments paraphrase the method names and add little. The subclasses (MembershipTest, ProfileTest, PeopleTest, LoginRegisterTest, MineTest) follow the same pattern, so the tidy-up should cover all of them to keep them consistent.

My approach is to replace each run of same-package imports with a package wildcard and to delete the one-line helper comments. In AppTest that gives com.renrerel.utils.*, org.junit.*, org.robolectric.* and java.net.*, plus a static import of Assert.*. Imports that stand alone in their package stay as they are, because a wildcard would buy nothing there. That includes android.os.Looper, android.view.View, LoginActivity, java.io.InputStream, BooleanSupplier, AppServer and the static shadowOf. One detail matters: org.junit.* does not reach subpackages, so org.junit.runner.RunWith still needs its own import. The same applies to org.robolectric.shadows, which is why the subclasses import it separately. The body of every helper stays untouched. Only the comments above them go.

The main risk with wildcards is an ambiguous simple name when two on-demand imports both supply a class that the file actually uses. A single-type import always wins over a wildcard, so the explicit imports I keep cannot clash. The wildcard pairs that need a thought are android.app.* with android.content.* and android.widget.* in ProfileTest, android.view.* with android.widget.* and java.util.* in PeopleTest, and org.junit.* with org.robolectric.* in AppTest. I don't expect a real collision for the names these files use, but the compiler is the reliable check. An unused wildcard is harmless, whereas an ambiguous name fails the build, so this has to compile cleanly rather than just look right.

The static side needs the same care. Assert.* together with the explicit Shadows.shadowOf should not collide, since Assert has no method by that name. Cross-file references also have to keep working, such as ProfileTest's static import of LoginRegisterTest.type. None of the helper signatures change, so the subclasses that call waitFor, call, newUser, logIn, cacheMember, pick and open need no edits beyond their own imports and comments.

No new test is needed because behaviour does not change. The check is that the whole test source set compiles and the existing suite passes with the same results as before. That confirms no import became ambiguous or went missing, and that dropping the comments changed nothing else.